The camera channel's beauty menu handler no longer fits the APIs it depends on. The beauty menu click interface has renamed its callbacks. The channel-type and channel-info helpers now work with label data and long label ids. The sticker repository, the container and the permission builder have changed their method names too. So this class falls out of step with every other handler of the menu. I want it brought back in line with those APIs. Every menu action should behave exactly as it does today: the special-label shortcut, the effect and background checks, the camera permission gating, and the one-shot dismiss suppression.

Right now ChannelBeautifyImpl overrides the old IBeautyMenuClick callbacks: onClickBeauty, onClickEffect, onClickMaterial, onClickFilter, onClickGestureMagic, onClickSmartAssist, onClickVirtual and onClickClose. The interface now uses the new names. BeautyMenuHandler already overrides onEffectClick, onExtraEntranceClick, onGestureMagicClick and onMenuDismiss. This class has to match, or it stops being a valid implementation. The mapping is mostly mechanical. The odd one is onClickFilter. It becomes onExtraEntranceClick, the slot BeautyMenuHandler uses for its theme template. Here it keeps an empty body, as the filter callback has today.

The beauty click needs more care than a rename. Today it asks ChannelTypeHelper.isSpecialLabel about the id of ChannelInfoConfig.getLastChannelInfo(), and on a hit it calls the container's onChannelSelected and returns without reporting. Elsewhere, callers now take the last label through ChannelInfoConfig.getLastChannelLabelData() and pass label ids as longs, as the toLong() calls in RenvaVikPresenter and the channel presenters show. I'll use getLastChannelLabelData().getLabelId().toLong() with isSpecialChannelType. On a hit I'll hand the same label data to the container's showViewByChannel. The early return stays ahead of the report, so the no-report behaviour for special labels holds. The label id is probably an Int. Widening it is harmless, so I don't expect any value to change.

The other call sites move the same way. StickerRepository.hasBackground becomes hasStickerBg. The background-sticker check still shows the same image-live toast and returns before suppressDismiss is set. The permission chain now starts from getPermissionOptions() instead of getRequester() and ends with request() instead of start(). I considered wrapping the permission calls in one local helper so the two sites can't drift apart. But hasCameraPermission and requestCameraThen already share the key "key_authorization_camera_openlive". A small builder change in two places is clearer than another layer. The key has to stay identical in both, because the comment relies on their pointing at one authorization record.

The dismiss path is the subtle part. When permission is denied, the code shows the toast and then calls the close callback with true. With the rename, that internal call must become onMenuDismiss(true). If a stale reference to the old name stays behind, the class would no longer compile. The suppressDismiss flag still swallows exactly one dismiss. So a denial right after a panel opened is absorbed, the same as now. Gesture magic and virtual still run their checks only inside the permission callback. The log strings inside the material handler keep the old "onClickMaterial" text. I'll leave them alone so existing log filters keep matching.

The other changes in this refactor, the presenter field renames and the Properties import, don't touch this class's logic. Other implementers of IBeautyMenuClick and the menu's callers still need a look, to confirm they invoke the new names. Otherwise the camera channel's menu will compile but never receive clicks.

A test should pin down a few things. A special last label should route to showViewByChannel with the last label data and report nothing. An active background sticker should block the effect panel with the toast and leave suppressDismiss untouched. A denied camera permission should lead to onMenuDismiss(true). And a single pending suppressDismiss should absorb exactly one dismiss before later dismisses restore content again.